The item type behind TagsListAdapter1's tag rows has an unclear name, OPUMcluhanizeDiatropicInthronizationBean, that says nothing about what it holds. This makes the adapter and its callers hard to read and maintain. The type should have a descriptive name that matches its role as a tags-list item, and the adapter's behaviour should stay the same.

TagsListAdapter1 keeps a List of OPUMcluhanizeDiatropicInthronizationBean. It takes that list in its constructor and swaps it in setData without notifying. It holds the caller's reference and calls size() on it in getItemCount, so the list must not be null. The only problem is the element type's name, which is unclear and tells a reader nothing. I am renaming the bean to TagsListItemBean in the same message package. The adapter's import, field, constructor and setData then use the new name, and nothing else in the adapter changes. Wrapping or aliasing the old class would leave the unclear name in place, so a straight rename is cleaner.

The same cleanup is happening across related code. RedAcAdapter moves to RedAcBean, and a new TagsListPageBean carries a List of TagsListItemBean as its paged data. Every other caller that builds or passes the old type probably still needs a look and an update so it compiles. The existing contract should stay as it is: setData does not refresh, and the list is kept by reference. A test should confirm that the adapter still reports the caller's list size and that a list from a TagsListPageBean can be passed straight in.